When editing the company homepage, tapping the contact-person field or the name field opens the basic-info text editor. These two call sites pass the title, the current value and the placeholder hint using hard-coded string keys. If those keys don't match what the editor reads, the editor shows the wrong title, loses the existing value, or leaves the hint blank. The two launches should use the same keys the editor itself defines, so that title, prefilled content and hint always show up correctly.

In the click handler, the cases for position 2 (contact person, 联系人) and position 7 (name, 姓名) each build an Intent to User_EditBasicInfo_InputTypeActivity. Each puts the title under "titleName". It then puts either the current option bar text under "content" or a hint under "contentValue", depending on whether the text is empty. Both start the activity with EDIT_INFO_REQUEST. The nearby comment says these use the same request code and extras as intentToEditView.

The weak point is the raw string keys. The receiving activity has its own names for these extras: TITLE_NAME_VALUE, EDIT_CONTENT_VALUE and HINT_CONTENT_VALUE. Any drift between those and the literals here breaks the hand-off silently. I'll reference the activity's constants directly. That is better than defining new local constants in this activity, which would just duplicate the keys and could drift again. The empty/non-empty branching stays as it is, along with the request code, the position values and the title and hint text.

I still need to confirm those constants are public static fields in the editor activity. The comment's claim that intentToEditView uses the same extras should also be checked. If it also uses literals, it probably needs the same treatment. A test should cover both branches for both fields. With existing text, the editor opens prefilled with it. With empty text, it shows the hint 请填写联系人姓名 or 请填写姓名 and the matching title.